In the health-and-safety collection fragment, the local variable for the meeting menu entry is called `drawerItem2`. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the menu-building code is easier to read. Behaviour must not change.

Inside the block that builds the drawer menu, the fragment creates a `DrawerItem` called `drawerItem` for the first entry. It then creates a second one, `drawerItem2`, for `TIFeatureEnum.MEETING`. That second item uses `R.drawable.ic_meeting`, gets the meeting feature id and sort order 4, and is added to `mMenuItems`. The numeric suffix only tells a reader that it is the second item, not that it is the meeting entry. That is confusing next to the other blocks, such as the `INCIDENT` branch, which reuse `drawerItem` for their own item.

I am renaming it to `meetingDrawerItem` inside that one block. The constructor arguments, feature id, sort order and add call stay exactly as they are. The variable is local to the block, so nothing outside it can refer to it. The rename changes behaviour not at all, so no new test is needed. Any existing check on menu order or contents should still pass unchanged.